All through the ad loaders and SDK initializers, every log line is preceded by a bare AdLogger.getInstance() statement whose result is thrown away, and the log itself goes through the static AdLogger.error or AdLogger.debug. In the Baidu interstitial loader this happens in load and in nearly every listener callback. The extra statements double the logging noise, make the callbacks harder to read, and suggest the logger must be primed before each use. I want these redundant calls gone, with logging output and ad routing left exactly as they are.

In the Baidu interstitial loader, load and almost every ExpressInterstitialListener callback follow the same two-step pattern. They call AdLogger.getInstance(), discard the return value, and then call the static AdLogger.error with a message built from request.codeId and, where relevant, the error code and message. This covers onADLoaded, onNoAd, onADExposureFailed, onAdFailed, the cache, video-download and landing-page callbacks, and load itself. The getInstance call contributes nothing visible at the call site. The logging goes through the static method, never through the returned instance.

Before removing anything I need to confirm that getInstance has no side effect that the static error and debug methods rely on, such as lazily setting up a tag, a writer or a debug flag. If it does, that initialization belongs inside the static methods or in the logger's own class setup, not repeated at every call site. I could also route every call through the instance, as getInstance().error(...), but that keeps the noise and only swaps which kind of call carries it. Since the static methods are what every site already uses, dropping the stray statement is the smaller and clearer change.

The same pattern appears in the other loaders and initializers. These include the GDT, Baidu, KS and CSJ initializers, where in the CSJ one it sits inside the init callbacks too, the KS native-express, interstitial and full-screen video loaders, and the GDT splash loader. It should go everywhere in one pass so the codebase stays consistent. Nothing else in these methods moves. The onADLoaded readiness check and show call, the isTest routing between fallback and onError in onNoAd, onAdFailed and onADExposureFailed, and the message text all stay exactly as they are. The one edge case is ordering. If some first-ever log line depended on getInstance running first, removing it could change startup behaviour, so that check on the logger comes before anything else.

A test should pin down that each callback still emits the same log message through AdLogger with the same text. It should also confirm that the routing stays unchanged: a non-test failure reaches the fallback listener, a test failure reaches onError, and a loaded ad is shown. It is also worth logging once on a fresh process, with nothing having called getInstance, to prove the static methods work on their own.